Colour lookups for app resources go through several overlapping helpers: `ResUtil.getColor`, `ColorUtils.getColor` and a `util.ColorUtil`. This makes callers inconsistent and harder to maintain. We want one shared helper in `app.util` that every view and controller uses for resource colours, with unchanged behaviour.

Right now `CropOverlayView` imports `app.util.ResUtil` and paints its selection stroke with `ResUtil.getColor(ColorRes.primaryColor)`, but only when the draw helper is selectable, deletable or scalable. Other places reach the same kind of lookup through `ColorUtils` or a differently packaged `ColorUtil`. I'm consolidating on a single `app.util.ColorUtil`. Its `getColor` resolves the resource with `ContextCompat.getColor` against the application context from the service locator. So this view only needs its import and that one call switched over. Stroke width, fill style and touch slop stay as they are.

I'm not keeping `ResUtil` as a thin forwarder, because that would leave two entry points again. Any other callers of `ResUtil.getColor` still need a look before it can go, and `ColorUtils` and the old `util.ColorUtil` callers move too. A test should check that the overlay paint's colour equals the resolved `primaryColor` when the view is selectable.